Some typography values read from the composition, such as titleMedium, are declared with a painter type even though they are text styles. This makes the text rendering code misleading and the typing wrong. The declared type should match what the typography provides.

Right now OptionPickerContent reads titleMedium from the TypeScale consumed through TokenStyleLookup.TOKEN_STYLES and stores it in a local typed as Painter. It then passes that value as the style argument of ComposeFunctions.text. A Painter is a drawable concept, not a style, so the declaration does not fit how the value is used. The same mislabel likely runs through the shared typography types too. TokenStyleLookup.selectTokenStyle and ResultSlot's field are being retyped as well.

I'm only changing the local's declared type to TextStyle. I'm leaving the call, its arguments and the expanded/collapsed string choice alone. This depends on TypeScale.titleMedium also being TextStyle, which I should confirm before compiling. A test isn't really possible beyond a compile and checking that the title still renders with the titleMedium style.